The route color picker screen builds against a color picker package and callback names that no longer match the library the app uses. It should compile against the standard holo color picker, so that its listener callback actually receives color changes.

Right now ColorPickerActivity imports ColorPicker, OpacityBar and SVBar from the com.obvarex libcommonsv7 colorpicker package. It implements the listener as ColorPicker.a_2, with a callback named I(int). Those names are unclear, and they don't line up with the holo color picker API that the rest of the app is moving to. RouteStyleFragment and BackupEventListener are switching to com.larswerkman.holocolorpicker at the same time. If this activity keeps the old imports, the two sides no longer agree on one ColorPicker type.

So I'll point the three imports at com.larswerkman.holocolorpicker. The interface becomes ColorPicker.OnColorChangedListener, and the override becomes onColorChanged(int). I'm only renaming. The method body stays empty, so the activity still ignores live color changes, and routeColor and the click handling stay as they are.

A build check should pin down two things. Each widget reference in the activity should resolve to the holocolorpicker classes. And onColorChanged should be recognised as the listener override. Any layout XML that names these widgets still needs a look.